When the system recreates the screen showing the privacy dialog, as on a rotation or a restored process, tapping "agree" on the brought-back dialog crashes the app. Agreeing on a restored dialog should simply close it, so the user can still accept the privacy terms.

PrivacyDialog gets mOnItemListener only through its listener constructor. A fragment the system recreates goes through the empty constructor, so the field is null. The click handler finishes the activity for dialog_privacy_exit and, for dialog_privacy_agree, calls mOnItemListener.onDialogItemClick unconditionally. On a restored dialog that is a null dereference. The host probably shows a fresh dialog with a listener in its onCreate, so after recreation two dialogs exist. Only the new one can record the agreement.

The restored dialog has no route back to the host's callback. Rather than trying to rebuild one, I guard the agree branch on mOnItemListener being non-null and let the tap just close the dialog. The exit branch needs no listener and stays as it is. I also update the constructor's doc comment to say this. ShareDialog has the same flaw and gets the same treatment. A Robolectric test should recreate HomeActivity, find both PrivacyDialog fragments, click agree on each without a crash, and check that the "privacy" preference ends up true.